The fragments still refer to the Application subclass as KMPApp, a name that no longer fits the app. They should use the renamed application class, GlobalApplication, so that the code builds against it and reads the same way in every screen.

ConnectFragment keeps a field typed as KMPApp and, in onCreateView, fills it by casting getActivity().getApplication() to KMPApp. NetworkFragment, FTPFragment, HelpCenterFragment, DropBoxFragment, NetworkGoogleDriveFragment (which does the cast in onActivityCreated), VideoAllFragment, SettingNormalFragment and FileListFragment follow the same pattern. Once the application class is called GlobalApplication, every one of these declarations and casts has to change with it. A leftover reference would stop the build, or would throw a ClassCastException if the old class still existed but was not the one registered in the manifest.

This is a straight rename. The field type and the cast change together, and nothing else in the surrounding logic moves. I still need to check that the manifest's android:name, any imports, and any other activities or services that cast the application now point to GlobalApplication. For testing, opening each fragment should yield a non-null mApp of the new type with no cast failure.